The timeout progress dialog in the SDK depends on a loading-dialog helper and a base dialog class whose names (one of them branded after Weibo) don't say what they do. It should build on a clearly named, self-contained loading-dialog helper and a base class that describes its role as an invisible host for a loading spinner. Clear names matter to anyone reading or maintaining the SDK. Visible behaviour must stay the same: a spinner with a message, cancelable, closed on timeout or dismiss.

Today CoolProgressBarDialog extends BaseDialog and relies on WeiboDialogUtils. Its constructors create a loading dialog through createLoadingDialog, with either the default "加载中......" or a caller-supplied message. The timeout handler calls the listener's onTimeOut, then closes that loading dialog and dismisses itself, and dismiss() closes it as well. The class logic is fine. The problem is only what it depends on. I'm switching to a LoadingDialogUtils helper that keeps the same createLoadingDialog(context, msg) and closeDialog(dialog) signatures, so each call site is a one-for-one rename. I'm also switching to a BaseLoadingDialog parent: an untitled, transparent, non-dimming Dialog. Keeping the signatures identical means no constructor or handler logic moves.

Edge cases: closeDialog in the new helper guards against null and against a dialog that isn't showing. So a dismiss after a timeout, which closes the loading dialog twice, stays harmless. createLoadingDialog shows the dialog immediately, so the dialog still appears at construction time. Other callers of the old helper or BaseDialog probably exist elsewhere and need a look before the old classes are removed. A test should check that the timeout fires the listener and closes the loading dialog, and that calling dismiss() afterwards doesn't throw.